The alert request class no longer compiles. The response parser classes it uses for its GET calls now take a constructor argument, and their no-argument constructors are gone. Subscriptions, notification preferences, device alert settings, stat alert settings, air filter reminder, filter help links and invite-user lookups all fail to build as a result. Every one of these requests should work as before: same endpoints, same parser type for each call, and no change in what onComplete receives. This matters because the whole alerts area of the app depends on this class.

Every GET method in this class builds an ApiRequest with a fresh parser instance as the last argument: SubscriptionResponse, NotificationListResponse, NotificationsResponse, StatAlertSettingsParser, AirFilterReminderParser, FilterAlertHelpParser and InviteUserResponseArrayParser. Each is built with an empty constructor call. Those parser types now need a single constructor argument, so the empty calls no longer resolve. The same break shows up in other network managers, such as EolInfoApi, ZWaveDeviceApi, NotificationApi and DiyApiClient. The fix is one consistent update at the call sites across the networking layer.

The parser handed to ApiRequest is only a target for the response. Its real content comes from parsing the body later. So the argument I pass at construction is just an initial, empty state. For the object-typed parameters, null is the natural "nothing yet" value and probably matches what the old no-argument constructor left in place. NotificationListResponse is the exception: its parameter appears to be a primitive int, so I pass 0 instead of null. I still need to check that class to confirm the int really is a count or default that 0 represents correctly.

I could add back a no-argument overload on each parser class instead. That would leave this file untouched. But the constructors were changed on purpose, and several other managers are already being moved to pass the explicit value. Restoring overloads would give two ways to build each parser and hide the change that was made. Passing the empty value at each call site keeps the code uniform with those other clients.

The comment on the subscription call warns that the parser type must match the cast in onComplete, and that both must change together. I am keeping every parser type exactly as it is, so the casts in onComplete still line up and need no edit. I am also not touching the endpoint strings. These include the leading-slash v2 alertsettings path, the AirFilterReminder path, and the ExternalLinks query, which appends deviceClass and deviceType as given. The mApiType assignments and mCallBackObject handling stay the same too. The PUT and POST methods in this file do not build parsers this way, so they are unaffected.

One risk is a parser whose parse path reads the constructor value before filling it in. With null, that would mean a null dereference. I should look at each of these classes to make sure the value is overwritten during parsing or checked for null. I also need to grep the project for any remaining empty-constructor uses of these types, since further files are changing in the same sweep. NotificationApi is also moving some payload models from toJson to a renamed serializer. That is separate from this file but part of the same build fix.

A test should call each GET method with a captured execute and assert three things: the ApiRequest carries the expected path, it uses HttpMethod.GET, and its parser is an instance of the expected class. Feeding a sample response body through each parser should then produce the populated model that onComplete casts. That check would show that null, or 0 for the notification list, is only a starting value and never leaks into the result.